The product detail screen hides and shows its go-to-top button by passing the bare integer 4 to setVisibility. A comment has to explain that 4 means INVISIBLE. The same kind of magic number turns up elsewhere in the app. We want the visibility calls on this screen written with named framework constants, so readers don't have to decode numbers. The behaviour must not change.

In ProductDetailActivity, ivGoHead is set to visibility 4 in three places. The first is at setup in onCreate. The second is in the click handler that resets the grid with setSelection(0) and resetToTop(). The third is the else branch of onScroll, taken when firstVisibleItem is not greater than 15. The show branch already uses android.view.View.VISIBLE, so the file mixes a named constant with a raw one. A sentence in the onScroll comment exists only to say that 4 is View.INVISIBLE. That is the real smell: the code needs a gloss to be readable.

I'll replace each 4 with View.INVISIBLE. INVISIBLE is the right choice rather than GONE, because INVISIBLE equals 4 and keeps the button's layout space exactly as today. Once the constant speaks for itself, the comment's second sentence can go, and the 15-item threshold note stays. I'm using the short View name, so View needs to be imported in this file. That is probably already the case, given the listener code, but I should check. I'll leave the fully qualified VISIBLE alone to keep the change minimal. Nothing functional changes. A check only needs to confirm that the button stays hidden at the top, appears past item 15, and hides again after tapping.